Auto-crop needs somewhere to save its result image, and FileUtils has no helper for that yet. The result should go to a JPEG named after the source, in the requested relative folder of the prior storage, without overwriting any existing file. If that folder refuses new files, it should fall back to DCIM/Creative so the crop is never lost.

FileUtils today only offers small helpers such as length(path). It has nothing that picks an output path for a generated image or checks whether a new file may be created there. The auto-crop flow, which the host launcher now drives through AutoCropPhotoMaker's test photos, needs a destination it can trust. My plan is to build the first candidate with BaseFileUtils.generate on EditorStorageUtils.getPathInPriorStorage(relFolder), using the name and a "jpg" extension. That call probably also adds the _1 suffix when the name is taken. I then ask XStorage.checkPermission for INSERT on that candidate. If the check fails, I generate the same name under RELATIVE_DIRECTORY_CREATIVE instead.

I check insert permission once up front rather than trying the write and catching a failure, because the caller can then open the file without any retry logic. The fallback path is not checked again. I am assuming Creative always accepts inserts, and that still needs a look. A test should cover three things: a free name comes back unchanged as a .jpg, a taken name gets a numbered suffix, and a refused folder lands under Creative.